When the invoked service legitimately returns null, InvokeHandler still logs it as an invocation error, with a stack trace, before returning null. A null result should be logged as an ordinary result, and error logs should only appear for real call failures.

Right now InvokeHandler logs the result by calling invokeResult.toString() as the argument to LOGGER.info. When the service returns null, that call throws a NullPointerException. The catch block then logs "InvokeHandler Invoke … error info:" at error level and returns null. The caller gets the same null either way. The problem is the spurious error entry, and the nearby comment even admits that the logging step can cause the failure path. I could add an explicit null check around the log call. Passing invokeResult itself to the placeholder is simpler, though, because the logger renders a null argument without throwing, and it probably only stringifies the argument when info logging is enabled.

The unchecked cast to T and the finally block that logs elapsed time both stay as they are. I also need to update the catch comment so it says null comes back only when the call itself throws. A test should invoke a method that returns null and assert three things: null is returned, no error entry is logged, and the info line and timing line still appear.